The fields and helpers of the game canvas class have names that do not say what they hold. Examples are collectedA and collectedB for the round tallies, rowFlags for which puzzles are open, countPlacements for the squares puzzle's count of walled squares, and initGameState for setting up the farm puzzle. The tests that reach into these read like riddles. I want them renamed after their real meaning, for example the right and wrong counts, unlocked puzzles and medal counts. The puzzle tests should then read plainly and keep checking the same behaviour.

PuzzlesTest reads the right and wrong tallies from GameMath.collectedA and collectedB. It also reaches private helpers by reflection using the names "countPlacements" and "initGameState". Those names tell a reader nothing. The first helper returns the walled-square count of the squares puzzle. The second sets up the farm puzzle before updateMovingItems steps it. The same is true across the class: mode, lastKey, rowFlags, itemData and levelStats all hide what they hold. I am giving them names that match their use. collectedA becomes rightCount and collectedB becomes wrongCount. The helpers become countSquares and initFarmPuzzle. rowFlags becomes unlocked, itemData becomes medalCounts, and records becomes ranking.

This is a pure rename, with no change in behaviour. The risk lies in reflection. getDeclaredMethod takes the name as a string, so the compiler does not catch a stale name. Every string has to match the new private method names exactly, or the farm and squares tests fail at run time with NoSuchMethodException. For the field renames, the compiler will flag any reference I miss. The renamed fields are also read in MenusTest, ResultsTest, StartTest, OnlineTest and FullTestTest, so all of them move with the class. Nothing else outside the class probably touches these fields, but that still needs a look.

The assertions keep their values: 1 and 0 after a right round, 1 and 1 after a wrong round, and round + 1 in the clock puzzle. Unchanged numbers show that only the names moved. Running the whole suite and getting the same results is the check that matters.